The abstract hook named createLocationLoader returns a LocationRequestFactory, not a loader, so the name misleads anyone reading or overriding it next to the real loader callbacks. It should be renamed to match what it returns, consistently across the base classes, their overrides and all callers.

Right now AbstractAutoNextPagingCallback declares an abstract createLocationLoader(Context) that returns a LocationRequestFactory, and onSuccess uses it to build the next page request from nextPageUri. AbstractLocationListActivity has an abstract method with the same name, and ListLoaderCallbacks calls it to build the first page request. None of this involves a Loader, which is confusing next to LoaderManager code. I'm renaming both abstract methods to createLocationRequestFactory and keeping their behaviour exactly as it is. Renaming instead of adding a new method and deprecating the old one avoids leaving two hooks that subclasses could override inconsistently.

Every override has to follow the rename: LocationsListActivity (which narrows the return type to PagingRequestFactory), AllLocationsListActivity and its paging callback. The call sites in ListLoaderCallbacks and LocationsListActivity also change. The @Override annotations help here, because any override I miss fails to compile. Other subclasses elsewhere in the project still need a check. Tests only need to keep compiling and keep passing with the new name.